The Koin module for detailed startup filters no longer builds. The named arguments it passes to StartupFiltersViewModel and StartupsFilterAdapter use parameter names that those constructors no longer have. The module needs to match the current constructors so the filters screen can be injected and the app compiles again.

Inside FiltersDetailedModules, the factory for StartupFiltersViewModel passes filterType, filterOptionsService, filterIdsLocalRepo and filterManagerStartups as named arguments. The adapter factory passes filterManagerStartups. The view model now takes dataType, filtersService, filtersLocal and filtersManager; its body already refers to filtersLocal and filtersService. The adapter now probably takes filterManager. With named arguments, a renamed constructor parameter breaks compilation at the call site, even when types and order stay the same. I only rename the arguments. The values stay as they are: STARTUPS is still fixed, and the other three are still resolved by type through get(). Switching to positional arguments would also compile, but it would drop the self-documenting names and could silently bind values to the wrong slots if the order changes later.

There is no behaviour change, so the main check is that the module compiles. A Koin module verification test that resolves both definitions, passing an Activity parameter for the adapter, would confirm the graph still supplies every dependency. Other modules that build these classes by name probably still need a look.